When one page load times out and a later load made without a timeout finishes, the page-finished hook still reports it as timed out. The stale flag misleads any code that reacts to timeouts. Separately, the web view rejects a null view client or chrome client, so callers cannot clear either one. It also rejects the package's own top-level JYWebChromeClient, which only the nested class of the same name gets past. Clearing clients should work, the package's chrome client should be accepted, and timeout reporting should describe only the load that just finished.

The platform-side client's onPageFinished first calls mTimeoutRunnable.stop(), which only removes the runnable's callbacks. It then applies the body-margin padding through a script load when mPaddingEnabled is set. Last, it hands mTimeoutRunnable.mTimeout to the hook. Nothing ever clears mTimeout, so after one load times out the flag stays true, and every later load reports timeout true even when no timer ran. My fix is to have stop() clear the flag, because a stopped timer should not speak for the load that follows. A new untimed load probably goes through stop(), so it starts clean. That means onPageFinished has to capture the flag into a local before stop(). It must also do so before the padding script load, which probably goes through the same timer path and would reset the flag too. I then pass the local to the hook. Clearing the flag inside onPageFinished after reporting would not help, because a later untimed load could still start while the stale value is set.

For the client setters, both checks currently throw on null, because instanceof fails. Null has to be allowed so callers can clear a client. The chrome-client check also needs to accept the top-level com.jalrevex.math.widget.JYWebChromeClient as well as the nested class of the same name. I refer to the top-level one by its full name so the two do not get mixed up. The view-client check only gains the null case.

The existing timeout test should go on: do a timed load and let it time out, then do an untimed load and finish it, and check that the hook logs finished:false. A second test should set the package's chrome client, then null for both clients, and expect no exception.